When a card is saved in SaveCardActivity, the front and back photos are downloaded only if a local path is already recorded and its file is missing. A card that has a photo URL but no local path never gets its image fetched, so it is saved without photos. Separately, the JPEG files written for rendered template photos and rotated photos are never closed after writing, which can leave streams open and files possibly incomplete. Cards should always end up with their photos on disk, and every written image file should be properly finished.

Right now the save path in SaveCardActivity guards each photo download with a condition that requires cardPhotoPath (or cardBackPhotoPath) to be non-empty and the file at that path to not exist. That is backwards for the most common case: a card arriving with a remote photo but no local path yet. The empty-path case fails the first half of the conjunction, so no download happens and the card keeps no image. The inline comments even describe this narrow rule, so the comments have to change along with the conditions.

The fix is to download when the path is empty or when the recorded file is missing. Making it a disjunction also keeps the File constructor from ever seeing an empty string, because short-circuiting skips the exists check when the path is empty. In both branches the path is replaced with a freshly generated name under Const.cardImagesDir before downloading, so the empty case needs no extra handling. The front photo checks the boolean from DownloadUtil.downloadFile; the back photo ignores it. I leave that difference alone for now, but it probably deserves a look.

The second problem is the two FileOutputStream usages: one where templateBitmap is compressed to a JPEG at quality 85, and one in the rotated-photo path where bitmap is compressed the same way. Neither stream is closed, so file descriptors leak and the bytes may not be fully flushed before the path is stored into cardInfo1.cardphoto and used elsewhere. I close the stream right after compress, before the path is recorded. Because close throws IOException, the catch clauses widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass, and I add the java.io.IOException import. The FileNotFoundException import may become unused, which is worth checking.

A try-with-resources or a close in finally would also close the stream when compress throws. The simple close after compress covers the normal path and fits the existing structure, including the finally block that recycles the bitmap. If compress throws, the stream still leaks, but compress reports failure by returning false rather than throwing, so the gap is small.

Tests should pin down several things. A card with a photo URL and an empty local path ends up with a downloaded file at a new path under the card images directory, for both front and back. A card whose recorded path exists is not downloaded again. A missing file triggers a new download. The written template and rotated JPEGs are complete, decodable files once the save finishes.